Calling startBGM again with the track that is already playing restarts it from the beginning. So does calling it with a track that is waiting at volume zero. Only a path in both states is ignored. A repeated call for the same background music should be a no-op, so the music is not cut off and restarted.

Right now startBGM returns early only when playingBGMPath and volumeStoppedBGMPath both equal the requested path. When the path is currently playing but not volume-stopped, the guard lets it through. The code then clears isPausing and goes on to restart playback from the start. When the path is only parked in volumeStoppedBGMPath because the volume is zero, it also falls through and re-runs the start logic. Either way, a duplicate request disrupts the audio. The conjunction is the bug: either condition alone already means this path is handled.

I am switching the check to an OR, so a match on either field skips the call. A different path still resets isPausing and starts from the beginning, or gets stored in volumeStoppedBGMPath when the volume is zero. Null or empty paths still return first. I also need to update the comment so it describes the new rule.

It is probably worth checking whether pause/resume depends on startBGM restarting a paused path. That matters if playingBGMPath stays set while isPausing is true, because the early return now happens before isPausing is cleared. Tests should pin down that a repeat call with the playing path does not restart it, that a repeat call with the volume-stopped path does not start it, and that a new path does start.